When logging out fails, for example because of a network error, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whether logout succeeds or fails. Stored tokens should still be kept when the request fails.

Right now logoutRequest starts a background thread, since network calls cannot run on the main thread, and builds an HTTPDataHandler to send the logout request. The existing comment says that tokens are erased and the dialog hidden only when the request does not throw. When it does throw, the catch block only logs "Error loging out". Nothing hides the dialog on that path, so it stays up for good. Keeping the tokens after a failure is correct, because the session may still be valid on the server. Leaving the dialog up is the bug.

The smallest fix is to call hideDialog() in the catch block as well, and to reword the comment so it states that tokens are erased only on success while the dialog is hidden in both cases. A finally block would do the same job, but it would hide the dialog twice on success unless I also move the existing call out of the try. Keeping the call inside the catch leaves the success path exactly as it is. One thing still needs a look: hideDialog is now called from the worker thread. I should check that it dismisses the dialog on the UI thread, the same way the success path probably already handles it. A test should force the request to throw and then assert two things: the dialog is dismissed, and the tokens are unchanged.